The networking helpers are split across two places. The fragment request callbacks still depend on the old common package and its onRequestFailed/onRequestSucceeded callback names, while other screens already use the net package. Callers should all use one networking API, so request handling is consistent and the old package can be retired.

CoupunCentreLoadCallback imports AppUtils and HttpCallback from the common and common.network packages. It implements onRequestFailed, which toasts "请检查网络" and leaves the list untouched, and onRequestSucceeded, which casts the data to String and parses it into a CoupunCentreBean. The net package already provides AppUtils and net.callback.HttpCallback with onError and onSuccess(Object), and PageFiveSecondaryActivity is moving onto that API. Keeping a second copy would probably leave the two drifting apart. So I am pointing this class at the net imports and renaming the two overrides, not adding an adapter that bridges the old interface.

The behaviour must stay the same: the same toast on failure and the same String cast and JSON parse on success. JsonUtils stays in common. Every other implementer has to change along with this one: the personage, cart, collect, navigation, not-evaluate, limited purchase and data callbacks. Otherwise compilation fails wherever the old interface is gone. A test should drive onError and onSuccess with a sample JSON string and check for the toast and the parsed bean.